ApiRequestBuilder's public methods have unreadable single-character names, so every call site that builds a request is hard to read, search and review. Callers should read plainly: get or post a URL, add parameters, send with a callback. Request behaviour must stay the same.

In this class the float hong-bao check runs only when the current time is past nextRequestTime. It builds a request with ApiRequestBuilder's static factory, currently named 㡌, against the v4 base URL and "api/hong-bao-withdraw/is-show-float-hong-bao", then fires it with ᙆ and an ApiCallback. Nobody can tell from these names that the request is a GET or that the second call sends it. Comments or wrappers would not fix that. Renaming the builder's methods fixes it once for every caller: 㡌 becomes get, 䆍 becomes post, ٹ becomes putParam and ᙆ becomes send.

This is a pure rename. The URL, the timing check and the onFinish handling stay as they are. Because the methods change name, every caller has to move at once, including MenuView, the photo activities and fragments, and the reward classes, or the build breaks. A test should confirm each endpoint still gets the same HTTP method and parameters.